The review-writing screen's view model does not expose the state that the receipt-write collectors read and update. The collectors cover fetching the review target, enabling the review, picking sales products and opening the hospital, payment-date and options sheets, so they cannot compile or work against it today. The view model should hold that state: the review type from the navigation arguments, the receipt request being built, the reviewed flag, the sheet events, and a treatment text input limited to 2 to 30 characters. Then the receipt review flow can be built and used end to end.

Today LanleVexViewModel takes a context, a resource manager, a SavedStateHandle and IsWriteableStatusUseCase, and it builds a title bar model. The extension functions such as reviewTarget() and reviewEnabled() expect more from it. They expect a reviewType flow and a receiptDetailUseCase they can call fetchReviewTarget(type = ...) on. They probably also expect a receipt request they can update, a reviewed flag, and several one-shot events for sheets. None of that lives on the view model yet, so the collectors have nothing to bind to.

I'll inject LanleVexTargetUseCase as a public constructor property so the extensions can reach it. I'll derive reviewType from savedStateHandle.getStateFlow with the "extra_receipt_review_type" key, defaulting to LanleVexType.LanleVex. That way it survives process death instead of being a plain field. The receipt request and isReviewed become MutableStateFlows, because collectors read their current value. The sales-product selection and the hospital, payment-date and options sheets become MutableSharedFlows, since they are events and not state. The options event carries the event id and the option ids already chosen. I'll expose resourceManager read-only as resourceProvider and add a small setTreatmentContents that copies the text into the request. The text input is an InputChangedModel with minLength 2 and maxLength 30, with no text callback of its own. Whatever constructs this view model, probably a DI module, needs the new use case passed in, and that still needs checking.

Tests should pin a few things. reviewType should default to LanleVex when the handle has no value and should reflect a stored value. setTreatmentContents should change only treatmentContents. The input bounds should stay at 2 and 30. reviewTarget should yield null rather than ending the flow when the fetch fails.